The URI match codes in the content provider have misleading names. The code that routes the "section" URI is named as if it referred to article references, which it has nothing to do with. The code for the "feed_entries" URI is misspelled. Anyone reading the query, insert, update or delete routing has to check the URI strings to work out which table a case actually touches. I want these identifiers to match the tables they serve, with no change in behaviour. URIs, match values and table names must stay exactly as they are.

The provider registers a UriMatcher entry for each path under the "com.elvenia.journalreader.database.provider" authority. It then switches on the matched int in query, insert and two further table-name lookups that set tableNames, probably for update and delete. The constant with value 70, ARTICLES_REFERENCE, is bound to the "section" path, and every case that uses it operates on the "section" table. The constant with value 304, FEED_ENTERIES, is bound to "feed_entries" and routes to the "feed_entries" table. Here the query is a distinct query (the boolean true argument), and insert uses CONFLICT_REPLACE.

The problem is naming only. ARTICLES_REFERENCE suggests some reference or citation data tied to articles. That is easy to confuse with ARTICLES_MEDIA and ARTICLES_AUTHORS nearby, yet it is really the section table. FEED_ENTERIES is a typo for FEED_ENTRIES. Neither name affects runtime behaviour, but both slow down anyone tracing a URI to its table.

I'll rename ARTICLES_REFERENCE to SECTIONS, which is plural like JOURNALS_LINK and matches the table. I'll rename FEED_ENTERIES to FEED_ENTRIES. The int values stay 70 and 304, so nothing that depends on the matched code changes, and the registered path strings "section" and "feed_entries" are untouched. I could rename the URI paths or table names to match the constants instead, but that would break callers building URIs and the schema itself, so that is out of scope. A broader cleanup that turns these ints into an enum would also be a much larger change than this needs.

The constants are private static final, so their uses should all sit inside this class. I need to update every reference consistently. That means the matcher registration, the query switch, the insert switch, and both tableNames switches, each once per renamed constant. If I miss one, the build fails rather than causing a silent misroute, because the old names will no longer exist. I should also make sure no other case label in the same switch ends up duplicating value 70 or 304. I'm not changing any values, so that shouldn't come up.

Edge cases are minimal because the values are unchanged. Java inlines compile-time constants, but these are private and their values stay the same, so nothing outside this class should be affected. The SQL calls stay identical: the distinct query for feed entries, CONFLICT_REPLACE on insert, and the same table strings in the update and delete paths.

For tests, any check should confirm that routing is unchanged. A query, insert, update and delete through the "section" URI should still hit the "section" table. The same should hold for "feed_entries" with its table, and the feed entries query should still return distinct rows. An unknown URI should still fall through to whatever default handling the switches already have. If there is an existing instrumented provider test, running it unchanged should be enough to confirm this is a pure rename.